In the category menu, after a picture is bought or downloaded, tapping a picture can remove the wrong entry from the stored picture list. This happens when an earlier purchase has changed the stored list's order so it no longer matches the list on screen. The tapped picture's own entry must be the one updated. Separately, opening the puzzle launcher on the early-return path leaves the menu stuck in its loading state, and that also needs fixing.

Right now the click handler reads the stored ImageData list from the file and calls list.remove(selectedPicturePosition), using the position the user tapped in the list on screen. The old comments admit this only works while the stored file keeps the same order as the on-screen list. Because a purchase writes an entry back with its new status, probably in a different place, a later tap can remove some other picture's entry. I look up the entry whose id equals selectedPicture.id, set selectedPicturePosition to that index, and then remove it as before. I match on id, though list.indexOf then relies on ImageData equality to get the index.

If no id matches, the position stays the tapped one, which is the old behaviour. That fallback is still worth a look. I also update the interface Javadoc, because it no longer needs the two lists in the same order. On the path that shows PuzzleLauncher and returns early, I clear isLoading so later taps are not blocked. A test should buy a picture that reorders the stored list, then tap a different picture and check that exactly that picture's entry was replaced.